In the real-time transcription screen, tapping 保存, typing a title and pressing 确定 does not end the session. The title is stored, but recording and recognition carry on instead of the take being saved and the screen closing. What should happen: confirming the title stops the recording and saves it with that title, its audio and its transcript, and then closes the screen.

In RealTimeAsrActivity, the branch that runs after the title is confirmed calls DBAudioFileUtils.updataTitle and then startRecording() and startSpeechRecognition(). startRecording sends RecordService the "record_play_or_pasue" command, which toggles, so confirming resumes or pauses the take when it should finish it. I'll make that branch call stopAndSaveRecord(), which the test expects to send "record_stopandsave". The "continue" branches of the other prompts also call startRecording. Because it toggles, they could pause a take that is already running. I'll give them a new startMicRecording that sends "record_play", so the service starts the take, or resumes it if paused. I won't change what startRecording itself sends, because the ▶ button still needs the toggle.

The current test fakes the end by posting RecordStatusEvent(6), so it never goes through the dialog and never caught this bug. The new test clicks iv_save, sets "例会" in the helper's edit text and clicks 确定. It then pulls started services until it finds the stop-and-save intent and hands that intent to the service. The sleep before the click is probably there to get past a click debounce. The test then waits for isFinishing. It asserts that the autosaved transcript row is the same one that gets updated, that fileType is 3, that the title is "例会", that the audio file is not empty, and that the transcript still contains "world". If the stop intent is never sent, the loop eventually gets a null intent and the test fails, which is acceptable.